When the hero's hit takes the last of a turret's HP, the turret does not die on that hit. Its HP reaches zero, but it only dies on the next hit. A hit that empties the turret's HP should kill it at once, the same way a monster dies.

At present the turret branch decides between staying alive and dying with monster2.isAlive(). That check runs before addDamage(n16, a3), which is applied only after the state change. So the check sees the HP from before this hit. A hit that drains the turret to zero takes the alive path: it adds the turret to hitTargets, maybe halves n16, and then applies the damage. Only the next hit reaches the branch that calls spawnDrop and setState((byte) 6). The comment about halved damage also relies on this stale check.

I will keep the order as it is, with damage applied after the state change, and make the check count this hit instead: the turret stays alive only if monster2.hp > n16. A hit equal to the remaining HP then takes the death branch. The test should confirm that a turret or boss is in state 6 on the same tick its hp becomes 0. The halving further down happens after this check, so that path still needs a look. I also need to update both comments so they no longer describe the death branch as lagging one hit behind.